The weak references in AppOpenManager are declared and created as raw types. Every read of the stored consent callback has to be cast by hand to ConsentStateListener, and the compiler raises unchecked and raw-type warnings. We want these references typed so the compiler can check what they hold and the casts go away. The ad classes elsewhere in the library are getting the same cleanup. Runtime behaviour must not change.

Right now consentCallbackRef is a bare WeakReference. requestConsentState stores a raw new WeakReference(callback). The consent-ready path then checks the reference for null and casts consentCallbackRef.get() to ConsentStateListener before it calls onConsentState with consentManager.canRequestAds(). onActivityStarted also builds activityRef with a raw constructor. Nothing at compile time stops the wrong type from going into these fields, and the cast is only there because the type parameter is missing. I want to parameterize the field as WeakReference<ConsentStateListener>, use the diamond form at both construction sites, and remove the cast. The calls and the null checks stay as they are.

I am only changing the constructor call for activityRef. Its field declaration is outside the part I'm touching, so I still need to check that it is typed as WeakReference<Activity>. If it is not, the field stays raw, and any read that drops a cast will fail to compile. I could suppress the warnings instead, but that would leave the casts in place and get nothing from the type checker. The sibling classes MoreAppsAd and NativeAdvancedAd are being converted the same way. Because generics are erased, the bytecode behaves the same. No new test is needed beyond the project compiling cleanly and the consent callback still firing with the canRequestAds value.